The add button on the reflections screen is a plain icon-only floating action button. The layout is moving to an extended floating action button that can show a text label next to the icon, so the action is clearer to users. The view binding for this screen still types the `fab` field as the old button class. It needs to match the new widget so fragment code can use extended-button behaviour and the app builds and runs without a class mismatch.

The binding class `FragmentReflectionsBinding` holds a root `FrameLayout`, a `SwipeRefreshLayout` called `swipeContainer`, a `RecyclerView` called `reflectionsRecycler`, and `fab`, which is typed as `FloatingActionButton`. `bind` looks each view up by id with `findViewById` and passes them to the private constructor. Because the layout's `R.id.fab` is becoming an `ExtendedFloatingActionButton`, the field type is stale. `ExtendedFloatingActionButton` is a `MaterialButton` and does not extend `FloatingActionButton`, so the lookup would throw a ClassCastException at bind time. Callers also could not reach extended APIs such as extend and shrink. I could have cast at the call sites instead, but that would leave the binding lying about the view type. The right approach is to keep the binding an exact mirror of the layout, so I change the field, the constructor parameter, and the local in `bind` to `ExtendedFloatingActionButton`, and leave everything else as it is.

The layout XML has to declare the extended button under the same `fab` id, and it probably needs a text label and icon. Fragment code that calls `FloatingActionButton`-only methods, such as `show`/`hide` with listeners or setting `setImageResource`, still needs a look, since the extended button's API differs. A test should inflate the fragment, check that `binding.fab` resolves to an `ExtendedFloatingActionButton` without a cast failure, and confirm that tapping it still triggers the add-reflection action.